PromotionList's loadApps reads the bundled app list from an XML resource but never releases the parser afterward. This holds onto resource state after every load, whether parsing succeeds or fails. The parser should always be closed once loading finishes, including when an exception is logged.

Right now loadApps gets the parser from res.getXml(R.xml.myandroid) and stores it in an XmlPullParser. It walks events until END_DOCUMENT and catches any Exception to log its stack trace through DebugLog. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, and that type has close(). The plain XmlPullParser interface does not. So I have to declare the variable with the narrower type before I can release it.

I'll add the matching import and put the close in a finally block. That way it runs after a normal finish and also after the catch has logged a failure. Closing at the end of the try would miss the failure case. The XmlPullParser import is probably still needed for the END_DOCUMENT constant. Behaviour otherwise stays as it is, so the main thing to check is that no exception path skips the close.